The shared native-ad holder module was reworked. Its request bridge type, the ad parameter fields, the builder's setters and the view holder's field names all changed. The JD native adapter still uses the old names, so it no longer builds. I want the adapter brought in line with the current holder API with no change to behaviour. Loading, building the ad, binding the icon, logo, media row, title and description, and choosing the CTA and clickable views should all work as they do today. It matters because the JD network can't ship until the adapter builds again.

Today the adapter is typed on the old request bridge. That type appears in the BaseCustomNetWork generic, in loadAd and in the JDNativeLoader constructor. After a successful load, the adapter reads mBaseAdParameter.mCategory and fills a Builder with setShowDislike, setAutoPlay, setTag, setSubTitle and setDescription. When binding, it works with viewHolder.rootView, logoLayout, mediaLayout (a FrameLayout), fullHeight, textView and clickView. In setCTAViews it also reads mBaseAdParameter.parseTag. All of those names changed in the shared module, so the cause is simply that the adapter lags behind that refactor.

The fix is a mechanical rename to the current API. The bridge type becomes DimenUtils in the import, the generic, loadAd and the loader constructor. The parameter fields become category and sourceTypeTag. The holder fields become container, layout, mediaContainer, flagA, descriptionView and closeView. I could wrap the new holder behind a small shim that keeps the old names. That would only hide the mismatch and leave two vocabularies side by side. Following the module directly keeps this adapter the same as the other networks, which probably moved the same way.

The builder calls need the most care, because the old and new names don't line up obviously. The calls that were setShowDislike(false), setAutoPlay(true), setTag, setSubTitle("") and setDescription map to setExpressAd(false), setNative(true), setCallToAction, setIconImageUrl("") and setText. I still need to open the Builder to confirm that each new setter writes the same field the old one did. If I get one wrong, the title, text or call-to-action label will silently land in the wrong slot. The encrypted CTA label string I pass through unchanged; I don't touch its value. The same check applies to clickView becoming closeView. The name suggests a different view, so I need to confirm in the holder that this is the field the layouts fill with the click target. Otherwise registerNativeView would get the wrong clickable list.

The media slot changes from FrameLayout to ViewGroup. That is fine for what I use: removeAllViews, addView and getContext all live on ViewGroup. The inner LinearLayout gets plain ViewGroup.LayoutParams with -1 width, so nothing depends on FrameLayout-specific params. The height still follows the former fullHeight flag, now flagA. I need to check that flagA really carries that meaning. The ordering and guards stay the same. Binding still returns early when the root container is null. The icon still loads only when the main image URL is non-empty. The logo is still added only when JadNativeAd.getLogo() is non-null. The CTA fallback still goes ctaView first, then the container.

Other adapters and any code that reads this class's loader or generic type probably also need the new bridge type, and the imports must compile. A ViewGroup import is already present, since ViewGroup.LayoutParams is used. If FrameLayout is no longer referenced anywhere in the file, its import can go.

A test should build a static ad from a fake JadNativeAd. It should assert that the title, description and image URL come out of the built ad as before. Binding a holder with a null container should add nothing. Binding twice should leave a single image row in the media container. setCTAViews should pick views according to the configured source tag. With no matching configuration it should return ctaView when present and the container otherwise.